When the filter data source is built for a dynamic table, the filter's copies of non-date, non-special fields are the very same field objects the main data source uses. Any change made for filtering then leaks back into the main data source and corrupts editing and display. The filter should get independent field definitions so that the main data source stays untouched.

In the code that builds filterDS, each field from getFields() is assigned straight to newDSField. Date fields are replaced by a fresh CXDataSourceDateField. Other cases, such as value-mapped or hidden fields, may also be rebuilt, but that still needs a look. Any field that falls through keeps the original DataSourceField reference. Whatever the filter setup then sets on newDSField, and whatever the filter DataSource does to its fields, probably touches the shared JavaScript object behind the main data source. I can fix this by starting each field as new DataSourceField(JSOHelper.cloneObject(dsField.getJsObj())). That gives a deep copy of the field's properties, so later setters act on the copy. A bare new DataSourceField(name) would lose the type, title and value map, so cloning is the better choice.

Because cloneObject copies nested levels too, nested objects such as value maps are not shared. The same pattern appears in CxfGwtRpcDataSource and CxuDynamicTableDS, so all three need the same fix. A test should build the filter data source, change a passthrough field's property on the filter side, and check that the main data source's field keeps its old value.